The additive list still depends on a separate additive model type. The search fragment already receives `SearchResult` rows from the database, but it has to keep a second list of additive objects just to feed the list adapter and the tap handler. I want the list to show the query results as they are: code, name, category, the danger colour and the seven badges (allergy, GMO, animal, hyperactivity, carcinogenic, children, EU). Tapping a row should still open the details for that code. Nothing the user sees should change, and the old model should no longer be needed.

Today `ItemAdapter` holds an `ArrayList<Additive>` and builds each row from it. `getCode` is the text of the code view. `getDangerLevel` picks the code colour through three checks: at most 3 is safe, above 3 and below 7 is warning, and 7 or more is dangerous. `getName` and `getCategory` fill the other two text views. Seven integer flags each make a badge visible when they are nonzero and set it to GONE otherwise. The `ViewHolder` keeps the item, and the reuse test compares codes with `equals`. `getItem` returns null and `getItemId` returns 0, so the adapter never hands rows back to callers.

The problem is that `EnumberListFragment` already keeps `queryResults` as a `List<SearchResult>`, yet its `items` list is `ArrayList<Additive>`. The adapter only accepts that type. So the fragment has to translate every row into a model object before display, and its click path reads `data.getCode()` from that copy. It is also unclear to me that only one `Additive` exists: the adapter imports it from a `data` package and the fragment from a `model` package. I want to drop this intermediate type entirely, not keep two shapes of the same row.

I could keep `Additive` and write one shared converter for it. That would still leave a second model, a copying step and two field vocabularies. Switching the adapter's element type, constructor parameter and `ViewHolder` field to `SearchResult` is the smaller and more direct move. The accessors map as follows:
- `getENumberCode` replaces `getCode`.
- `getMinValue` replaces `getDangerLevel`.
- `getDetailD` supplies the name and `getADescription` the category.
- `getFlagG` through `getFlagL` replace allergy, GMO, animal, hyperactivity, carcinogenic and children, in that order.
- `getValueE` replaces the EU flag.

These names are not self-describing, so I need to check the query that fills `SearchResult` to confirm each column lands on the right badge. Swapping two flags would compile cleanly and show wrong badges.

Edge cases follow from that mapping. The colour checks keep the same thresholds, but now apply to `getMinValue`. If that value is not an integer, a value between 3 and 4 or between 6 and 7 still falls into exactly one range, because the comparisons are strict on the warning side. The holder comparison calls `equals` on `getENumberCode`, so a null code would throw, just as a null `getCode` would have. I should check whether the query can return a row without a code. The explicit GONE branches must stay, because a reused row keeps the previous row's badge visibility.

Other places have to move with this. In `EnumberListFragment`, `items` becomes `ArrayList<SearchResult>` and `itemAt` returns a `SearchResult`. The click handler stores `getENumberCode()` under `AppPreferences.detailsCode` and sends the `SearchResult` in message 13. `MainActivity` handles message 13 by opening `DetailsFragment`, and that fragment works from the stored code. Any remaining import of `Additive`, along with the code that filled it, needs a look so it can go. The fragment is also switching from `Utils` and `LanguageTools` to `AppUtils` and `LanguageHelper`, so those call sites need to compile against the new helpers.

A test should build `SearchResult` rows and check five things:
- The code, name and category texts appear.
- The colour at min values 3, 4, 6 and 7 is safe, warning, warning and dangerous.
- Each of the seven flags toggles its own badge and no other.
- A recycled row going from flagged to unflagged hides its badges.
- Tapping a row stores the right code in preferences and still opens the details screen.